In type 3 menus, the last row of a page (the final option, or 更多 when there are more) is partly drawn under the YES/NO buttons. A tap on its centre can miss it, so players and scripted runs cannot pick it reliably. Every row of a page should lie wholly above the buttons.

In createMenu, the loop over options adds one rowHeight to totalHeight for each option up to HudMenu.PAGE_ROWS + 1, and adds nothing after that. That total plus one more rowHeight for the buttons goes to DangleScreen.layoutBounds. The drawing code, though, steps an extra 10 px between rows, so every row drawn lands lower than the height reserved for it. The shortfall adds up down the page, and the last row ends up under YES/NO. That is why the host test helper has been tapping a row's upper quarter rather than its centre.

I'll add the 10 px inside the same per-row term, so only rows that are actually counted grow and the PAGE_ROWS + 1 cap still holds. The doc comment needs updating: with a spacing of 16 and three options plus a message, the height goes from 216 to 246. The helper can then tap row centres. A test should check that the 更多 region ends at or above the top of both YES and NO.